The data binding classes for the fries customization include, and the other binding classes beside it, depend on an opaquely named helper, `g_2`, and on `DataBinderMapperImpl`. Neither name says what it does, and the helper is not part of the public data binding API. These bindings should get the shared binding setup through the library's documented entry point, so they stay readable and keep compiling when the library is updated.

Today every static `inflate` and `bind` overload in `IncludeCustomizationFriesBinding` that takes no component first reads the static field `g_2.a` into a local `DataBinderMapperImpl`. The comment says this makes sure the binding utilities are initialized. The local is never used, and the call then goes on to the overload that takes a null component. So the only purpose of the read is its side effect of touching the shared mapper class. `g_2` is an unclear name from outside the supported API, and leaning on it ties these classes to something the library makes no promise to keep. Other bindings use the same pattern: `FragmentInStorePromosBinding`, `IncludeOrderHistoryHeaderBinding`, `IncludeOrderIdBinding`, `IncludeOrderDetailsBinding`, `IncludeOffersDealsShimmerBinding`, and probably more. They should all move together.

I will swap the read for `DataBindingUtil.getDefaultComponent()` and keep the result in a `DataBindingComponent` local. That still pulls in `DataBindingUtil`, which is the class that owns the mapper, so the initialization the comment describes still happens, and only public API is used. I considered deleting the line altogether. I am keeping it because the comment shows the early class load is intended. I am also not passing the component on, because the delegated calls keep their explicit `null`, and changing that would change behaviour. The imports change to match. A test should inflate and bind each affected layout with no default component set. It should confirm that a non-null binding comes back with its views wired, and that the behaviour matches the null-component path.